In the cart list, removing a product or putting one back (for example, undoing a removal) leaves the per-row UI state attached to the wrong rows. After a removal or insertion, each remaining product should keep its own state, so rows don't show stale or swapped state.

The adapter keeps a SparseIntArray, itemStates, keyed by adapter position, next to the products list. Right now removeItem and insertItem only change products and send notifyItemRemoved or notifyItemInserted. The state keys never move. After a removal, the removed row's state stays under its old index and later rows read their predecessor's state. After an insertion, the new item inherits the state that belonged to the row it displaced.

I'll keep the position-keyed design and re-key the map on each structural change. Keying by item identity would avoid this, but it touches everything that reads itemStates. On removal I delete the entry at the removed index and shift every key above it down by one. On insertion I shift keys at or above the index up by one. A small helper rebuilds the map into a temporary SparseIntArray and copies it back, so shifting can't overwrite keys. Tests should check that states of rows after a removed or inserted index follow their items, and that rows before the index are unchanged.